The release-message dialog no longer compiles. Its type 3, 5 and 7 branches still call the old generic starter names on the punch, activity and live send screens. Those screens now expose differently named entry points for the context and fragment cases. The dialog needs to call these screens through their current APIs so that picking punch, activity or live from either the context path or the fragment path opens the right screen again.

ReleaseMessageDialog has two parallel `when` blocks. One launches the send screens from a context and the other from a fragment. Each passes source, classroomId and other arguments, and for the activity branch also message, extra and reqCode. The punch, activity and live branches still call a `start` method on SendPunchActivity, SendActivityActivity and SendLiveActivity. I infer those companions have been changed. SendPunchActivity probably now uses a single `launch` name overloaded for context and fragment. SendActivityActivity and SendLiveActivity probably split their overloads into `startFromContext` and `startFromFragment`. I still need to confirm those exact signatures in the companions. SendHomeworkActivity and the other branches keep `start`, so I leave them alone.

My fix is to rename only the calls. The argument lists stay the same, so in each block I pick the name that matches the receiver: context in the first block, fragment in the second. I could instead add `start` aliases back onto those activities. That would hide the naming inconsistency rather than adopt the new API, so I won't. One detail to check is that the fragment branch of SendPunchActivity.launch resolves to the fragment overload and not a context one. I also want any other callers of these three starters elsewhere to be updated in the same way. A test should check that types 3, 5 and 7 open the expected activity from both paths and still carry reqCode.